Cancelling a download before its thread has connected does nothing. The download keeps running, and the started and finished callbacks still fire. Separately, if the finished temp file cannot be renamed to its target name, the task still reports success. Cancel should stop a download at any stage, and a failed rename should be reported as an error.

Right now cancel() only stops downloadThread when state is 2, and onConnected sets that state. So a cancel that lands between start() and the connection just changes the state. The thread carries on, calls back onStarted, writes the file and ends in onFinished. The fix is to drop the state check and stop whenever downloadThread is non-null: set isCancel and interrupt it. That only works if the thread really notices. isCancel needs to be volatile, and the retry sleep must restore the interrupt flag when it catches InterruptedException so the loop sees the cancel. Both of those are in DownloadThread and need changing alongside.

When the download finishes, renameTo's result is ignored, so onFinished fires even if the target file was never created. I'll report onError(13) when the rename fails and return before calling the listener.

A test should start a task, cancel it right away, wait, and then assert that no callbacks fired and the target file doesn't exist.